Our Robolectric tests lay screens out on the simulated 1080×1920 phone, but they can only tap at coordinates. They have no way to ask what a user actually sees. We want tests to be able to count the back controls visible on a laid-out screen and to check whether the "暂无数据" empty state is showing. That lets us catch screens with a duplicated or missing back button, or a wrongly shown empty view. Hidden views, zero-size views and pager pages that are off screen must not count.

Today the phone test helper lays views out on a 1080 by 1920 screen and can tap at a point. It dispatches a down and an up event, then idles the main looper. There is nothing that inspects what ends up visible. A test that wants to assert "this screen has exactly one back button" or "the empty view shows" would have to walk the view tree itself. Visibility in Robolectric is also easy to get wrong: a view can be VISIBLE yet have no size, or sit on a neighbouring ViewPager page off screen.

I want one visibility rule shared by both checks. A view counts only if isShown() is true, its width and height are both positive, and getGlobalVisibleRect returns true. That last condition excludes pager pages laid out beside the current one. If the rule fails, the whole subtree is skipped, because nothing under an unseen parent can be seen either.

For back controls, the tree walk needs two special cases. A PYTitleBarView contributes at most one, judged by whether its first child (the back arrow, probably) is seen. I don't recurse into it, so its internals can't double-count. Otherwise, a view whose id is one of btn_back, iv_back, tv_back, ll_back or iv_close counts once, and I stop there. That way an ll_back row holding an iv_back isn't counted twice. Resource names are looked up only for ids in the 0x7f app package. That avoids calling getResourceEntryName on framework or generated ids, where the lookup could throw or return an unrelated name. Anything else just sums over its children.

The empty check is simpler. It looks for any seen PYEmptyView, using a depth-first walk that returns early on a match. Tests should pin down a few cases: a title bar with a hidden arrow counts zero, and a nested back row counts one. An off-screen pager page contributes neither back buttons nor an empty view. A GONE PYEmptyView reads as not shown.